Map sizing in FrescoLibraryChecker goes through an opaque helper, b0_2.B, whose purpose is unclear from its name. Sibling code is moving to the standard Kotlin collections helpers. This call should do the same so its intent reads plainly, with unchanged behaviour.

When FrescoLibraryChecker builds its LinkedHashMap of APK paths, it sizes the map from o_2.a0(apkPaths, 10). That number goes through b0_2.B and is then clamped so the map never starts below 16. Nothing in the name b0_2.B says it works out a hash map capacity from an expected entry count. Other classes that build maps from pairs or size sets use the same helper family, and they are switching to MapsKt (mapCapacity, mapOf, hashMapOf). So here I replace the import and call b0_2.B as MapsKt.mapCapacity. That fits the sibling ImageUrls code, which already sizes its map with mapCapacity and the same below-16 clamp.

This only works if b0_2.B really computes the same value as mapCapacity. That probably holds, since other files use b0_2.B for the same sizing job, but I still need to confirm it. The clamp, the key-by-file-name comment and the loop stay as they are. I also need to check that m and o_2 still resolve after the h30.b0_2 import goes. A test should pin down that for a given set of source and split dirs, the resulting map's entries are the same as before.